The message property filter class exposes accessors that do not match the public surface it is meant to mirror. The getter for the Id flag should not exist. SentTime, SourceMachine and TransactionId should be read-only, with no setters. Callers relying on the exact API shape would otherwise see members that should not be there.

Today MessagePropertyFilter has a getter and setter pair for each boolean flag. Id has get_Id and set_Id. SentTime, SourceMachine and TransactionId each have both a get_ and a set_ method. The wanted surface differs for four members. Id keeps set_Id but loses get_Id. SentTime, SourceMachine and TransactionId keep their getters and lose their setters. I will only remove those four methods. The backing fields stay, so set_Id still writes id, and the other three flags can still be read through their getters.

Other accessors such as HashAlgorithm, Label, ResponseQueue, TimeToBeReceived, TimeToReachQueue and TransactionStatusQueue keep both methods. I still need to search the project for callers of the removed methods, probably in other classes or in tests, and update or drop those calls. Otherwise the build breaks. Anything that set SentTime, SourceMachine or TransactionId will have to assign the field directly or stop doing so. A test, most likely a reflection check, should confirm that exactly these four methods are gone while their counterparts and the neighbouring accessors remain.